The rest timer loses its place when the rest screen is recreated from saved state: the seconds left, the seconds already run and whether the rest has ended all disappear, so the countdown restarts or misbehaves. The timer also needs to accept the rest screen's actions, including the "start a fresh rest" request that the screen now sends. Keeping the rest's progress matters for users and for analytics, which report the seconds that have run.

Today TimerViewModel.onIntent takes a GuideUiUtils, which does not match the rest screen's actions. The new RestScreenAction is a UiIntent, so the parameter becomes UiIntent. The fragment now sends RestScreenAction.Start for a fresh rest and Resume otherwise, but the when only handles Resume. Start should behave the same way: set resumed, and restart the countdown only if the rest is not finished. So I list both on one branch instead of adding a second, duplicate branch. I also give liveState its Int type so it matches the CountdownTimer's MutableLiveData<Int>.

Nothing currently saves the timer's state. I add a pair of functions that write it to a Bundle and read it back. These store remainingSeconds (the last posted value, or startSeconds before the first), elapsed and finished. On restore, the remaining time goes into startSeconds, so the next start() counts down from where it stopped. I use a plain Bundle rather than a SavedStateHandle because the ViewModel has a no-arg constructor, and switching would probably mean changing its factory. The fragment still needs a look to make sure it calls these from its save and restore paths.

Edge cases: a restored finished timer must not restart on Resume or Start, and elapsed must survive so ReviewClickListener keeps reporting the rest's real duration. Tests should pin down a round trip mid-countdown, that a restore resumes from the saved remaining seconds, that elapsed is kept, and that a finished rest stays finished.